ChunkCache reaches into CachedColumn through fields with unreadable names such as f_104901_e, f_104903_c, f_104900_d and f_104902_b. That makes the access-time bookkeeping, the expiry sweep and the map key hard to follow and easy to get wrong. The fields should have descriptive names so the cache logic reads clearly. Behaviour must not change.

ChunkCache has three jobs. It stamps a column with MinecraftServer.ap() on every lookup. It sweeps the list, dropping any column idle for more than 30000 or with a negative idle time, and removes it from the map under a key packed from its two coordinates. It also hands out a column's tile array. All of this goes through CachedColumn fields named f_104901_e, f_104903_c, f_104900_d and f_104902_b, which say nothing about their roles. The risk is real because the cleanup key has to match the one built in getColumn exactly. With opaque names it is hard to check which coordinate goes in the low bits and which in the high.

I am renaming the fields in CachedColumn to lastAccessTime, columnX, columnZ and tiles, and updating every use. The alternative is to add getters and leave the fields alone, but these classes already use direct field access, so renaming keeps things consistent. The key expression has to stay as it is, with X masked in the low half and Z shifted into the high half, because getColumn builds its key that way. Other files that touch these fields need the same rename. It compiles or it doesn't, so a test should confirm that a column left untouched past the timeout leaves both the list and the map, while one hit recently stays.